The station detail binding class does not compile against the real data binding and lifecycle libraries. It calls and overrides methods with short, unclear names such as Q, V, T, Y, a0, b0, C and X, and it refers to types like androidx.databinding.d_2 and androidx.lifecycle.r_2 that those libraries do not provide. It also imports the binding adapters from old packages. It should build against the public library API and the app's current adapter package, so the station detail screen binds and refreshes as it did before. The sibling binding classes need the same treatment.

Right now StationDetailBinding2 extends StationDetailBinding but speaks a vocabulary the library does not have. Its constructors take androidx.databinding.d_2 and map views through ViewDataBinding.X. The root view is tagged by hand with R.id.dataBinding. The overrides are Q for the bind pass, T for the pending check, V for full invalidation, Y for field changes and b0 for the lifecycle owner. The property setters report changes with C(5) and C(6) and schedule work with a0. LiveData is read with d(). The adapters come from textbinding.BindingAdapters and visibility.VisibilityBindingAdapter. None of these names line up with the ViewDataBinding and LiveData API the project builds against, so the class cannot compile.

The fix is to move each member to the library name that matches its role. Q does the bind work, so it becomes executeBindings. T returns true when dirty flags are set, so it becomes hasPendingBindings. V resets mDirtyFlags to 16, so it becomes invalidateAll. Y becomes onFieldChange, and b0 becomes setLifecycleOwner, which passes the owner on to the toolbar include. For the helpers, X becomes mapBindings and a0 becomes requestRebind. The hand-written setTag becomes setRootTag, liveData.d() becomes getValue(), and the toolbar's R() becomes executePendingBindings. The constructor type becomes DataBindingComponent and the owner type becomes LifecycleOwner. I follow the library's visibility too: executeBindings is protected, and the other overrides drop final where the base API expects them to be overridable. I could keep local wrapper methods under the old short names, but that adds a second layer with no purpose. Matching the library directly is simpler and is what the generated binding classes normally look like.

Two details need care. First, onFieldChange takes the local field id first and the object second, which is the reverse of Y. The body already branches on localFieldId, so only the signature order changes. Second, C(5) and C(6) become notifyPropertyChanged(BR.localization) and notifyPropertyChanged(BR.viewModel). The comment says 5 is localization and 6 is the view model. Using the BR constants is only correct if the generated BR class assigns those same meanings, so I want to confirm that. Using the constants also keeps the ids right if the variable list changes later.

Some things keep their current form, and I should check them. The bind pass still subscribes through c0(1, liveData). invalidateAll still calls this.toolbarBinding.V() on the include. Several comments still mention Y(). Each of these needs a look to see whether it resolves against the toolbar binding and the base class once they are updated, or whether it needs the same renaming.

The same work has to happen in the other binding classes in app.databinding. RedeemMerchandiseListBinding, RedeemListBindingImpl and ImageSliderBinding follow this pattern: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, getValue, and the adapters package. Probably every binding that imports the old adapter packages, and the adapter classes themselves, have to move to adapters. Otherwise the new imports will not resolve.

A test should inflate the station detail layout with a view model and localization and then execute pending bindings. It should check that the text and visibility bindings fill in from the LiveData's StationDetail, including the products list, and that a new LiveData value triggers a rebind. It should also check that setting the view model or localization reports the matching BR id to a property-change listener. hasPendingBindings should be false after a bind and true after invalidateAll. Setting a lifecycle owner should reach the toolbar include. Finally, the project must compile with no references to the old short names left.